After a resident submits an inspection and then views it, the form stays stored on the phone. When a later inspection is assigned to the same resident, for example a move-out after a move-in, the app shows the old submitted form instead of fetching the new one. That blocks the new inspection. The app should treat a submitted stored form as absent and load the new template.

getSavedInspectionForm reads the stored form by the resident's cross-reference id and takes it as the form in progress. It also sets mInProgressInspectionId from it, falling back to 0 when nothing is stored. The caller checks whether mInspectionForm is null or has no headers, and only then downloads a template. A form that was submitted and then viewed is still stored under that key and still has headers. So the local copy wins and the new assignment is never fetched.

The fix belongs where the form is read. If the stored form has a getDateSubmitted value, I set it to null there. The in-progress id then falls back to 0, and the existing null-or-no-headers check triggers the download. I'd rather not delete the stored row, because viewing the submitted inspection probably relies on it. I'll also reword the caller's comment so it says the saved form must be one in progress. A test should repeat the move-in through submit and view, then assign a move-out, and check that GetPendingInspections runs once more and that the move-out can be submitted.